The generated protobuf message classes (OverlayHeader, ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and others) have static parseFrom overloads for ByteBuffer, ByteString and byte[] that declare no exceptions, yet they call a parser that throws a checked exception. The classes do not compile as they are, and callers cannot see that malformed input fails. These overloads should declare InvalidProtocolBufferException, as standard generated protobuf code does.

Each of these overloads simply returns PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry). The protobuf Parser declares InvalidProtocolBufferException on those methods, and that is a checked exception. A static method that neither catches it nor declares it is a compile error. The stream overloads go through GeneratedMessageV3.parseWithIOException and are probably fine already. Only the ByteBuffer, ByteString and byte[] variants are broken, all six in every message class.

I could catch the exception and rethrow it unchecked. That would hide the failure mode from callers and drift from the API every other protobuf user expects. So I'm adding the throws clause to each signature instead, and leaving the method bodies alone. The fix is repetitive and has to be applied across every affected message class, not just OverlayHeader. In OverlayHeader there is also a comment inside the first of these overloads saying they declare no checked exception, unlike the stream overloads. With the throws clause that comment becomes wrong and misleading. Any caller that uses these overloads without handling the exception will now fail to compile, so call sites still need a look. A test should confirm that each class compiles, that valid bytes round-trip through toByteArray and parseFrom, and that truncated or garbage input raises InvalidProtocolBufferException rather than returning a partial message.